The view-model consumers, ProfileUpdateConsumer among them, implement an unclear interface named h.a.m.c_2 and publish through an unclear method j on their live data. That makes them hard to read and maintain. They should use the standard RxJava consumer interface and the ordinary live-data setter, with the same behaviour.

ProfileUpdateConsumer receives an Object in accept, casts it to ProfileUpdateResponse, and hands it to viewModel.profileUpdate through j. Its declared interface is h.a.m.c_2, and the name tells a reader nothing. The same pattern repeats across the other consumers and error handlers, which use the same interface and the same j call. I'm changing the class to implement io.reactivex.functions.Consumer and to call setValue. That keeps accept's raw Object signature, so the cast and its ClassCastException on a wrong payload stay as they are. I'd rather not add generic type parameters now, because that would change every signature at once.

I assume j does what setValue does. setValue must run on the main thread, so I need to check that the subscriptions observe on the main scheduler. If j actually posted the value, I'd need postValue instead. A test should check that accept puts the given response into profileUpdate.